The multicast send path and the configuration code use confusing names. An array of several packets is called `packet`, the overhead is called "package" overhead, and the serialized byte arrays are called `bs` and `ba`. Rename them so they read clearly, with no change in behaviour.

In the server's send method, `packetBuilder.createPacket(message)` returns an array of Packet. The variable holding it is named `packet`, singular. That makes `packet.length == 1` and `packet[i]` in the threaded loop read as though they work on one packet. Renaming it to `packets` makes the single-packet branch and the multi-packet loop easier to follow. The same applies to the debug message that prints the count. This is purely a rename inside the method, including the inner Runnable that captures the array. Nothing about serialization, the DatagramPacket construction, or the send order changes.

In Configuration I'm doing the matching cleanup. `packageOverhead` is really packet overhead, so it becomes `packetOverhead`, and `getMaxMessageSize` must use the new name. The opaque `bs` and `ba` become `subsequentPacketBytes` and `packetBytes`. The Math.max computation stays identical. There is no new behaviour to test. Existing tests should still pass, and compiling confirms that no stale references remain.